HttpClient's per-Context cache keeps the Context it was given alive. When an Activity calls HttpClient.singleton, that Activity can never be garbage-collected, which leaks it. A cached client should not keep its key Context reachable, and concurrent lookups should agree on a single instance per Context.

Right now HttpClient keeps its instances in a WeakHashMap keyed by Context, and each client stores that same Context in mContext. A WeakHashMap holds its values strongly, so the value refers back to its own key and the weak key can never be cleared. Any Activity passed to singleton therefore stays reachable for as long as the map lives. The fix is for the constructor to store context.getApplicationContext(). That object lives as long as the process anyway, and it is what requests need. Keeping the WeakHashMap keyed by the caller's Context means callers still get one client per Context. I'll also update the class comment. Separately, singleton reads instances.get(context) outside the synchronized block. Two threads can both see null, and both then create a client. I'll move the lookup inside the lock.

For the test, I'll wrap app in a fresh ContextWrapper, hold it only through a WeakReference, and call singleton with it. Then I'll use Await.until to loop on System.gc() until the reference clears. This proves the cache no longer pins its key. The wrapper's getApplicationContext() should resolve to app, which stays alive. That is fine, because the wrapper itself is the only thing that has to be collectable.